The search-tab test in SearchFragmentTest is unreliable. It waits for the whole list text to contain "热帖|". Then it checks the hot-search header, the post section and a specific post title all at once. It also clicks the "小镇花园" row without making sure that row is on screen. A RecyclerView only binds the rows that fit, so later sections may never appear and early ones may have scrolled away. The test should check each section only once it is actually shown, and still confirm that tapping a hot game opens the search screen with that query. Test classes should also not leak state into each other.

Right now the test opens TopActivity, taps the fourth tab and finds the recycler view as a plain View. It waits until the bound text contains "热帖|". Only then does it assert that the text starts with "热门搜索|星辰远征|" and contains the post title. The problem is that a RecyclerView lays out only the items that fit the viewport. The "热帖" header and the post below it sit further down. In Robolectric's default-sized window they are probably never bound, so the wait can time out. If they are bound, the top of the list may no longer be there for the startsWith check or for findText on "小镇花园".

I'll cast the view to RecyclerView so I can drive it. First I wait for the hot-search header, and also for getAdapter().getItemCount() to exceed 12, so the full data set is loaded before I scroll. Then I scrollToPosition(7) and wait for "热帖|", and scrollToPosition(8) and wait for the post title. Each assertion sits right after its own wait, so the failure message shows the bound text at that moment. Before clicking, I scroll back to 0 and wait for "小镇花园" to be found again, because the earlier row may have been recycled. I keep the existing getParent().getParent() click target and the intent assertions. The positions 7 and 8 depend on the layout of the stub data, so they probably need a check against the adapter's section order.

Separately, every test class seems to leave NetworkMonitor registered on RxBus. That likely causes cross-test interference or duplicate-registration errors. So I add an @After that unregisters unnamed.NetworkMonitor.getInstance(), and the sibling test classes get the same hook.